The reminder screen's toolbar menu has no test. Nothing checks that its right-hand button shows an icon, or that choosing the daily option in its pop-up menu opens the daily reminder screen. A broken icon or menu wiring could ship without anyone noticing. That path needs coverage.

The existing ReminderActivityTest cases cover delete mode and fired plan alarms. No case touches the toolbar's right icon, reached through reminderToolbar.getIvRight(), or the pop-up menu it opens. So a missing drawable, a lost click listener or a wrong target for the daily entry would all go undetected. I want one Robolectric test that walks the path the way a user does. It builds and sets up ReminderActivity and asserts the right ImageView has a drawable, because an empty icon is the likely silent failure. Then it clicks the icon, gets the pop-up from the application shadow's getLatestPopupWindow, and clicks R.id.tv_daily in its content view.

The outcome to pin down is the next started activity's component class, which must be ReminderDailyActivity. Checking that is sturdier than inspecting menu internals, and it follows the same style the other screen tests use with getNextStartedActivity. Nothing in production code needs to change for this.